In several server-response handlers, some replies leave the loading spinner on screen for good with no message shown. This happens when the response is a success without the expected payload, or carries a "message" that contains neither "error" nor "Authorization". The user is stuck and must restart. Every response path should dismiss the loading indicator and show the server's message when there is one.

Right now the callbacks in DashboardActivity branch on the response body. A success case only hides the loading overlay inside its inner condition. The "message" case only acts when the text contains "error" or "Authorization", and the image upload handler only reacts to "error". When none of those match, nothing calls hideLoading, so the spinner never goes away. The cause is the same everywhere: the if/else-if chains have no final else branch.

The fix is an else branch in each chain. When a message is present, it hides the loading state and shows json.optString("message") through AppUtils.showAlert. When there is nothing to show, it only hides loading. I am keeping the existing "error" and "Authorization" branches as they are rather than merging them, so the Authorization redirect to LandingActivity still works. The same gap shows up in the fragments and response runnables, such as ProfileFragment, the password reset runnable, and the reimbursement and hospital lists. Those need the same fallback, and the ones that use pull-to-refresh also need the refresh indicator stopped. A test should feed an unexpected message and an unrecognised body, then check that loading is hidden and, for messages, that the alert is shown.